On the balance query screen for a card, tapping the "查看更多" footer to load more rows when the next page is empty apparently makes the screen ask the user to log in again ("请重新登录"), even though the session is fine. Instead, the screen should stay as it is, keep the balance rows already shown, and not ask for a new login.

This change adds only a test. In the balance query screen, B1_selectBalanceQueryAct, the palm_account_balance_listview ends in a "查看更多" footer that requests the next page. My guess is that an empty next page gets handled like a failed or expired-session reply, which brings up "请重新登录". I still need to check how the screen reads that reply. Whatever the fix turns out to be, I want a regression test that pins down the behaviour the user sees. The test logs in with a phone number, binds one card with a balance of "300.00", and starts the screen with an AccountBean carrying that card number as the "AccountBean" extra. It waits for "300.00", then clicks the footer. To reach the footer it asks the adapter for its last view, at getCount() - 1, and calls performClick on it. This works whether the footer is part of the adapter or added through addFooterView, since with addFooterView getAdapter() returns a wrapping adapter whose last view is the footer. The page after that single row has no rows, so once the reply is answered the screen's texts must not contain "请重新登录", and "300.00" must still be shown. The new assertion needs an assertFalse import.